Events that sit in the local store longer than their allowed age are still uploaded to the server when the buffer is flushed. For example, an event recorded more than a week ago goes out in the next bundle together with fresh ones. Stale events like these should be dropped locally and never sent, so the backend receives only events that are still within their age limit. This matters because old events skew analytics and waste upload bandwidth. The existing behaviour should stay as it is: fresh custom events are still delivered with their payload and sequence ids intact.

Today the sync buffer's sendEvents pulls the oldest batch from the EventRepository with findOldest and posts it as a bundle, repeating until the store is empty. Nothing checks event age on that path, so anything still stored goes out, however old. EventManager already seems to be the place that knows about event lifetimes. It probably has a cleanOldEvents routine, but that routine is not invoked right before an upload. The simplest fix is to have sendEvents call EventManager.getInstance(context).cleanOldEvents() before it reads the first batch. I prefer that to filtering inside the bundle loop, because filtering would leave expired rows in the store. Those rows would then be reloaded by every findOldest call. Cleaning first keeps one rule for what counts as too old, and it lives in EventManager.

The age threshold itself lives in cleanOldEvents. I still need to confirm that eight days is past the limit there. My test uses that value, and I am assuming the limit is about a week. I also have to watch for a cycle: SyncBuffer now depends on EventManager, so I should check that getInstance does not build anything that needs the buffer again during setup.

For tests, the existing tracking test gets a wait until the repository holds exactly one event before it stops the session. That removes a race where the flush could run before the event is saved. The new test inserts an EventData whose event time is eight days in the past. It then starts a session, tracks a new custom event, waits until the repository holds two rows, and stops the session. It asserts that the first bundle the server receives holds exactly one event, whose external_app_type is "new_video".